Pressing back once on the main screen shows the "再按一次退出程序" hint but then closes the activity right away, so the press-twice-to-exit behaviour never works. A single press should only warn, and a second press within two seconds should exit. Separately, loading the saved settings from text.json only works when the keys appear in exactly one order with no extra entries. Otherwise everything silently falls back to defaults, losing the user's building name, test number and steps. Keys in any order, plus unrelated extra keys, should load correctly, and missing ones should take sensible defaults.

The back-key handler sets the static isExit flag, shows the toast, and schedules a Timer to clear the flag after 2000 ms. It then calls finish() in the same branch, so the first press already ends the activity and the second-press branch is unreachable. The fix is to drop that finish() so the first press only warns. Because the flag is cleared from the timer thread and read on the UI thread, I also make it volatile so the reset is reliably visible. The test for one press should now assert the toast text and that the activity is not finishing.

In the settings reader, every if inside the while(hasNext()) loop calls jsonReader.nextName() again. The first check consumes a name, and the next check tries to read a name where a value or another name sits. So the loop only survives a file whose keys come in exactly the order buildingName, testNum, deviceStep, deviceCoe, testStep, startDepth, directionChange. Anything else, including an extra key, throws and lands in the catch, which overwrites the fields with defaults. I read the name once into a local variable and branch with else-if. Any unrecognised key goes through skipValue(), so an extra entry like "note" cannot derail the reader. I prefer this to reordering the checks, because no ordering of repeated nextName() calls copes with arbitrary key order.

Once keys can be absent without throwing, fields that no key sets keep whatever value they started with. The catch path supplies defaults only on failure, so I give the fields initial values that match: empty strings for buildingName and testNum, 0.3f for deviceStep and testStep, and 1.8849555f for deviceNum. startDepth and directionChange already start at zero. I also add a finally block that closes fileInputStream when it is non-null, catching and printing any exception from close. The stream is then released whether parsing succeeds or not. directionChange still goes through Integer.parseInt, so "1.0" still falls to the catch. I leave that alone here.

The test should write a text.json with testNum before buildingName, an unknown "note" key, startDepth "1" and deviceStep "0.5", and omit deviceCoe and testStep. It should then check that the fields show 桥东, K7, 0.5, 1.8849555, 0.3 and 1.0. The settings and data screens are being hardened against non-numeric input and comma-decimal locales at the same time. Those changes need their own tests, not this file's.